The consumer CGRF detail screen misbehaves in several ways. If the user types into the status, complaint type or office dropdowns and then picks a filtered suggestion, the wrong ID is saved. The last chosen office is sent as the transfer target even when the status is not Transfer. In time zones west of UTC, the hearing date can come out one day early. The screen's observers also stay tied to the host activity, so they outlive the fragment's view, and the error handler only works when the host is a HomePageActivity. All of these should be fixed.

The three dropdowns are AutoCompleteTextViews: autv_status, autv_complaintType and autv_officeDetails. Each one's OnItemClickListener does items_id[position]. That is correct only while the adapter shows the full, unfiltered list. Once the user types, the adapter filters, and position then indexes the filtered list, not items. The ID taken from items_id then belongs to some other entry. So the status, complaint type or office sent to the server can differ from what is on screen. The fix is to ask the adapter for the item actually shown at that position and look up its index in the full items list. That index is then used into items_id. I prefer this to tracking positions or rebuilding the adapter, because it works with whatever filtering the adapter does. One caveat: indexOf returns the first match. If two names are the same, the first one's ID wins. If an item is somehow not found, the index is -1 and the lookup throws. The server lists probably have distinct names, but that is worth a check.

On transferTo: cgrfOfficeId is set only when an office is chosen and never cleared. As the current comment says, the last chosen office goes out whatever status is sent. Clearing it when the status changes would spread logic over several listeners. Instead, submitCgrf will put cgrfOfficeId into transferTo only while autv_status reads exactly "Transfer", and an empty string otherwise. This matches the exact, case-sensitive check the status comments already describe. I'll update the office comment to say so.

The date picker's selection is UTC-midnight milliseconds, but mISTFormat formats in the device's default time zone. Where the local offset is behind UTC, midnight UTC falls on the previous local day, so the hearing date is written one day early. Setting the formatter's time zone to UTC makes dd-MM-yyyy show the picked day everywhere. TimeZone needs to be imported if it isn't already.

Every LiveData observer here uses requireActivity() or requireContext() cast to HomePageActivity. The cast throws if the screen is ever hosted elsewhere. Also, these observers live as long as the activity. Each time the fragment is shown again, more of them pile up, and they can touch a destroyed view or dialog. I'll switch the location, status, complaint type, office and errorMessage observers to viewLifecycleOwner, so each is removed when the view is destroyed. This needs the methods to run only while the view exists, because viewLifecycleOwner throws outside that window. I still need to check that none of them is called from onCreate or from a callback that could fire after onDestroyView. Note that within one view's lifetime, each call still adds another errorMessage observer. The comment should keep saying that, and only the activity and cast wording should change.

In complaintType, a new ProgressDialog is always created. If another loader's dialog is already showing, the new one takes its place in mProgressDialog and the showing one can no longer be dismissed. I'll only create a new dialog when none exists yet or the current one is not showing. That way complaintType keeps using the one already visible.

Tests should check the following. Typing a filter and picking the second suggestion saves the ID of that item, not of the item at that raw position. A non-Transfer status sends an empty transferTo even after an office was picked. Picking a date with the default time zone set west of UTC gives the picked day. Going away from the screen and coming back does not bring duplicate toasts or crashes from old observers.